The quick switch bar tests start the theme by hand: they build an activity, attach a RootView and call its lifecycle methods themselves. They also carry their own recursive view search and their own way to read which drawable an icon shows. Other theme tests already share one host helper for this, so the QuickSwitchBar tests can drift from how the host really starts the theme. The tests should start the theme, find the bar and check icons through the shared test host helper. The behaviour the tests check should stay the same.

Right now `start()` in QuickSwitchBarTest repeats the whole host startup sequence. It builds an `Activity` with Robolectric, creates a `RootView`, sets it as content view, and calls `onActivity`, `onStart(new Bundle())` and `onResume`. After that it takes the next started service from the shadow application and checks that it is `FlashlightOpenService`. It then builds and runs that service and idles the main looper for 300 ms. Last, it finds the bar with a private recursive `find(View)`. A private `icon(ImageView)` reads the resource id a drawable was created from.

The shared test host helper in this package already models the host. Its `start(Bundle)` runs the same activity-and-lifecycle sequence, and its generic `find(View, Class)` gathers matching views into a list. Because of that, this test class has no reason to keep its own copy. If the host sequence ever changes, for example gaining an extra idle or a different lifecycle call, this test would quietly go on checking an older path. The same cleanup is going into BackgroundChooserTest and WeatherServiceTest, and they drop their private tree walks too. I want all three to go through one place.

My plan is to replace the hand-built startup with the helper's `start(new Bundle())` and to keep the service part as it is. The test still has to pull the started intent, check that it names `FlashlightOpenService`, then create the service and send it a start command. The helper starts the theme but does not run the service, so that step stays here. I keep the 300 ms `idle()` as well. The switch handlers probably post delayed work, and the helper's plain idle may not advance the clock far enough.

For lookup I take `find(root, QuickSwitchBar.class).get(0)`. The old search gave back the first match depth-first, or null. The helper builds its list in its own walk order, which is probably the same. With only one bar this makes no difference. A missing bar now fails at `get(0)` with an index error, not with a later NullPointerException, and that is clearer. For the icons I use the helper's `drawableId` in place of the private `icon`. I should check that it reads `getCreatedFromResId` from the drawable shadow the same way, or the wifi, bluetooth, flight mode and voice assertions could change meaning. The now-unused imports for `Activity`, `View`, `ViewGroup` and `ImageView` can go.

The helper class and its `start`, `idle` and `find` are being made public, since WeatherServiceTest sits in another package and needs them. This test is in the same `view` package, so it needs no import. One thing to look at: the helper may idle the main looper inside `start`, which the old code here did not do before reading the started service. Idling should not use up the queued service start in the shadow application, but I want the `getNextStartedService` assertion to confirm it.

No test behaviour should change. The initial-state test must still see wifi, bluetooth and flight mode on and voice off after setting airplane mode and silent ringer. The tap test must still flip wifi and bluetooth and update their icons. The unlock test must still end with the `ScreenMetrics.ACTION_UNLOCK` broadcast. If these pass unchanged on the shared helper, that shows the helper matches what the host does for the switch bar.